A user who has already set up an SSH ID on one device signs in on a second device of the same account. When they open the SSH ID entry, the app asks them to set up an SSH ID from scratch, as if the account had none. It should instead notice that the account already holds an SSH ID username on the server. It should then take the user straight to creating passkeys for this device, so that each device of the account ends up with its own key under the one SSH ID.

Today `SshIdStateInteractor.getState()` reads the local ssh_id row through `melsaLiaDao.getMelsaLiaData`. If there is no row, it returns `SetupRequired` at once. If there is a row, it counts the device-bound keys. It reports `PasskeysRequired` when passkeys are enabled and this device has no key, `FinishSetupRequired` when setup is not completed, and `ReadyToUse` otherwise. Only local storage is consulted, so a fresh device of an account with an SSH ID looks unconfigured and is sent back through setup. That would lead it to try to claim a username the account already owns.

When the local row is missing, I want to ask the server. The repository's `fetchUsername()` returns null when signed out, when unreachable, or when no username is set. If it returns a username, I insert a local row built from `HostIconUseCase` with that username, the default passkey type, and the passkeys flag set, then read the row back. I could instead return a state derived directly from the server answer without writing anything. But persisting the row lets the existing `when` logic and the later passkeys step, which calls `setPasskeysEnabled` on that row, work unchanged. The device then has passkeys enabled and zero keys, so the result is `PasskeysRequired`, which is the screen I want. I need to check that the field order in the `HostIconUseCase` constructor really sets the passkeys flag. I also take the repository as a constructor parameter with a default so tests can substitute it. The no-argument constructor still passes only the two DAOs and picks up the default.

Edge cases: offline or signed-out users still get `SetupRequired`, which matches the old behaviour. If the re-read after insert somehow returns null, the result also falls back to `SetupRequired`. A test should clear the local rows and keys on a device whose account has a server-side username. It should then expect the flow to open at passkeys, and after generation expect a second public key registered under the SSH ID.